In the RxJava consumer and function classes, the single parameter of `accept`/`apply` has the generic name `obj`, which says nothing about what it carries. Give it a clearer, consistent name across these callbacks so the casts and branches read more plainly. Behaviour must stay unchanged.

Today `ViewConsumer.accept` takes `Object obj` and, depending on `kind`, casts it to an `Integer` visibility, an `Integer` resource id, or a `Boolean` visibility flag. The name `obj` is vague and sits badly next to the descriptive locals it feeds. The same pattern appears in the sibling consumers, functions and the span predicate. I am renaming the parameter to `value` in every one of them so the callbacks read alike. I am not renaming it per branch, for example to `visibility`, because one parameter serves several kinds and each branch in `ViewConsumer` already binds a typed local with a specific name.

This is a rename only, so every use in each body has to change with it: the casts, the `instanceof` checks, and the `just(...)` calls. The signatures still override the same interface methods, and the `throws IOException` on `SnapshotConsumer` stays. No test should be needed beyond confirming that the project compiles. Existing behaviour, including the null and ClassCastException cases that the comments describe, is unchanged.